The flow tests cover the OCR passport read, an illegal-document rejection and a network timeout, but not the two flows that end in a face. Nothing checks that the identity flow in advanced mode, with a chip card, card liveness, three-angle liveness, the masked-face check and the result and validation screens, ends with the right extras. Nothing checks that the face-only flow compares against a card hash the app already uploaded. Tests for both are wanted so that regressions in the main eKYC paths show up.

Today FlowsTest waits for a flow through a private result(activity, seconds) helper. It idles the main looper, sleeps 20 ms, and repeats until the activity is finishing or the wall-clock limit passes. That works for the card-only flows. A face flow behaves differently: its detection loop runs on a background thread and moves forward only as the looper clock moves. The portrait screen's turn task also waits on animations, and those advance only with the clock once ShadowChoreographer is paused. FaceScreensTest already solves this with its own private runUntil, which steps the clock 20 ms at a time, waits briefly for a background post, and fails after 30 s. It also registers the voice-guide media file that MediaPlayer.create needs on the help screen.

I would rather not copy that logic into a second test class. I'm moving runUntil and the voice registration into a shared FlowDriver in the testing package. FaceScreensTest then calls it, and FlowsTest uses the same loop. result() becomes a runUntil on activity::isFinishing followed by the RESULT_OK check, so the per-test seconds argument goes away and every flow gets the same 30 s limit. The three existing callers need updating. I'm also importing ApiClient instead of spelling out its full name.

The identity test opens VnptIdentityActivity with document selection, ADVANCED version, got-it, card liveness, advanced liveness, masked face, result and validation. It then clicks through the steps: identity card, front photo, rear photo, the help video, then a three-angle turn. A turnFace helper feeds face frames right, left and straight, and waits each time for turnTask.guideMode to ask for the next angle, until the portrait state reaches PORTRAIT_STOP. The result screen fills asynchronously, so I wait until the activity is complete and the fragment is resumed. After that I wait until the second tab's label ends in "8/8", so every validation has come back before I press exit. The assertions pin the card id, MATCH, liveness success, masked "no", 64-character hashes for front, rear and portrait, image files that exist on disk, the validation booleans, and CHECK_ALLOW_ADDFACE.

The face test first uploads a front card through ApiClient.postFrontCard, after readOptions and init so the client has its settings. It passes the returned hash as HASH_IMAGE_COMPARE with COMPARE_FLOW, masked-face and standard liveness switched on. Then it captures a straight face in cameraFragment1 and checks the compare, mask and liveness results, the portrait hash and file, and that REGISTER_RESULT is absent, since a compare flow should not register.

One snag shows up on the way. CameraFragment1 hands portraitBitmap to onCaptured while the screen still displays it, and the flow recycles what it receives. Handing over a copy keeps the preview valid. The old comment in FaceScreensTest also claimed onCaptured reads the preview back through decodeFile, which needs java.io opened on Java 17. Now that the face flows run end to end here, that caveat goes, and the doc keeps only the first sentence.

Some things are still worth a look later. The timeout test keeps its own flow unchanged, apart from the new result(). Pausing the Choreographer in the identity test should not disturb the other tests, but the class teardown probably ought to reset it.